When a user cancels an order from the order list and then leaves the orders screen before the server replies, the app can crash as the success callback runs. The crash also stops the order-count update that other screens rely on, so badges and counts stay stale. The wanted outcome is that a reply arriving after the screen is gone is handled quietly. The cancel still counts as done and the count-update event still goes out. The same should hold for the other order actions that follow this pattern.

In OrderListFragment, the success callbacks for closeOrder, receipt, refund and remindOrderSend, and the empty-result branch of the list fetch, all call getString(...) straight away and pass the result to showResult. Once the fragment is detached, getString throws because there is no context left. The exception fires before ApiManager.getInstance().post(new EventMessage(9)) runs, so the event other screens listen for never goes out. selectOrderTab has the same problem, since it casts requireActivity(), which throws when detached, and it probably runs after a cancel to move to the matching tab.

I could drop the callbacks when the fragment is no longer added. But the server has already done the cancel, and the count event still matters to the rest of the app, so I keep the callbacks running and guard only the parts that need a context. I resolve the string only when getContext() is non-null and otherwise pass null to showResult. I still need to check that showResult copes with null without trying to show a toast. selectOrderTab uses getActivity() and skips the tab switch when it is null. fetchOrders(true, null, null) still runs after leaving, and I should confirm it tolerates a detached fragment, probably through its existing mPullToLoadView null check.

The test opens Orders on the unpaid tab with one order and subscribes to ApiManager's event stream. It taps cancel, confirms the dialog, then pauses, stops and destroys the activity before the reply arrives. It waits for an EventMessage of type 9 and checks on the fake server that the order's status is "-1". That ties the result to the event being posted and the cancel really reaching the server, not to anything shown on screen.